On the module detail screen, when the request that loads the domain template fails because of a network problem, nothing happens on screen. The failure is only written to the log, so the user sees no data and gets no explanation. Show the error to the user when this happens.

Right now the POST to GetDomainMoBanById in queryRenewalOrder has an onFailure callback that passes the error string to LogUtils.e and then returns. The surrounding try/catch only covers errors thrown while the request is being built or sent, so an ordinary network failure never reaches the user at all. The fix is to surface that error string in onFailure. A Toast is the lightest option: it needs only the activity context (ComModulDetailActivity.this) and no layout changes, whereas a dialog or an inline error view would be more work than this one failure path needs.

I keep the log call and add the Toast after it, with the Toast.LENGTH_SHORT duration. The android.widget.Toast import has to be added. The comment above the try block says failures are only logged, so it has to change to say the error is also shown. I'm assuming HttpProxy calls onFailure on the main thread, since Toast needs that. This still needs checking; if not, I would wrap the call in runOnUiThread. A test should pin down that a failed request shows the error text and no longer fails silently.